The Dropbox copy and move task, like the rest of our Dropbox code, refers to a client type and methods with unclear names such as a_2, a() and c(). These are hard to read and do not match the Dropbox SDK's documented API. They should call the SDK's real client and file operations, so the code is readable, maintainable and builds against the library.

Today CopyTask stores its client as com.dropbox.core.v2.a_2. In doInBackground it calls client.a().a(source, target) when copy is true and client.a().c(source, target) otherwise. The comment says copy keeps the source and the other branch moves it, but the names don't say which call does what. I'm pointing both at the SDK's actual surface: the client becomes DbxClientV2, and the branches call files().copy and files().move. Both should still return Metadata, which matches the AsyncTask result type. The DbxException catch that keeps the error for onPostExecute stays as it is.

The constructor's parameter type changes too, so every caller has to hand in a DbxClientV2. DropboxDataSource.createClient now builds one from DbxRequestConfig, and the thumbnail handler, batch download task and transfer helper switch over the same way. Other callers still need a look. A test should pin down that copy=true leaves the source in place, that copy=false moves it, and that a DbxException reaches onError.